The Hamyari main fragment test never checks the search icon in the home activity's custom toolbar. Tapping it should open the Quran search screen. That navigation should be covered so a regression in the toolbar wiring is caught rather than slipping through unnoticed.

In its not-registered scenario, HamyariMainFragmentTest waits for cv_hamyari_support to become visible. It then asserts that cv_hamyari_support_registered is GONE. After that it clicks btn_support and waits for HamyariSearchFragment. Nothing in the test touches the action bar. So the toolbar icon on HomeActivity while the Hamyari fragment is showing goes untested.

I plan to add the check right after the visibility assertions, before the support button is pressed. At that point the activity is settled and no other navigation has been started. I reach the icon through home.getSupportActionBar().getCustomView() and find R.id.toolbarIcon there, because the toolbar uses a custom view rather than a menu item. After performing a click, Robolectric's shadowOf(home).getNextStartedActivity() should return an intent whose component class name equals QuranSearchActivity. Comparing class names avoids building an expected Intent whose extras might differ. The test also needs a new import for QuranSearchActivity. Whether the custom view is always inflated on this screen still needs a look; if it is not, getCustomView() would be null.